The theme code reads colours from Palette by role names such as primary content, background, base content, neutral and error content. Palette stores them under its own field names, for example onPrimary, shade100, text and muted, so those reads find nothing. Palette should expose each field under the role name the theme expects, so themes render from the palette.

Palette holds id, dark, and colour longs named primary, onPrimary, secondary, onSecondary, accent, onAccent, shade100, shade200, shade300, text, muted, error and onError. ThemeKt asks for getPrimaryContent, getBackground, getBase300, getNeutral and similar names, and Palette does not provide them. The simplest fix is to add final getters with exactly those names that return the existing fields. Renaming the fields would spread into equals, toString and the constructor. The toString labels (b100, b200, b300, texto, apagado) tell me which field each role means. Background and base100 both map to shade100, backgroundVariant to shade200, base300 to shade300, and both base400 and baseContent to text. Neutral maps to muted.

The doubtful mappings are base400 and background. Sharing fields is deliberate, but I should still check how ThemeKt uses base400 in case it wants a shade. Since all Palette fields stay as they are, equals, hashCode and the constructor need no changes. A test should build a Palette with a distinct value in every field and check that each getter returns the expected one.